In ZDBTapUtil, mergeCatalog takes two parameters named catalog1 and catalog2. The names don't say which argument gets mutated and returned, or which one wins on shared keys. Callers have to read the body to find out. The parameter names should make the direction of the merge obvious, with no change in behavior.

Right now mergeCatalog walks every key of catalog2 and puts its value into catalog1, skipping "path" so catalog1 keeps its own path. It then returns catalog1. So the first argument is mutated and returned, and the second overrides it. The Javadoc says this in terms of "catalog1" and "catalog2", which leaves a caller who only sees the signature guessing. I'm renaming the parameters to base and overrides, and updating the Javadoc and the inline comment to match.

I considered making the method non-mutating, for example by copying base first. That would change semantics for any caller that relies on the in-place update, so it's out of scope. The loop, the "path" skip and the return value stay exactly the same. Java call sites are positional, so no caller needs editing. Existing tests should still pass untouched: overrides win on shared keys, base's path survives, and the returned object is the same instance as base.